The sport VIP page builds its membership status line with its own logic, separate from the rest of the sport VIP code, so the two can drift apart. The page should show the shared sport VIP description, keeping the status text consistent across the app.

Right now, when no one is logged in, the page shows sport_vip_no_login_status and stops there. Otherwise it fills tvVipDesc from VipStatusHolder.getStatusText(). That method switches on getUserType(). Type 2 gives the "valid" string with the expire time formatted as yyyy-MM-dd, after multiplying the seconds value by 1000. Type 3 gives the "expired" string, and anything else gives "none". This is a second, page-specific way of describing sport VIP status. The rest of the sport code is moving onto shared state: ModeAnnotation's listeners now go through SportVipState, and ActivityRegistry now points there as well.

I'll set tvVipDesc from SportVipInfo.getDesc() and import it, so the text has a single source. I'll also delete getStatusText() rather than keep it as a wrapper. Before that, other callers of getStatusText() still need a look. The logged-out early return, the nickname, and the day-maths colour logic stay as they are. A test should check that a logged-in user sees exactly SportVipInfo.getDesc(), including for valid, expired and no-membership cases. It should also check that a logged-out user still sees the no-login text.